The settings store that saves the night-theme schedule uses a time-of-day type and methods with unclear names (h_2.L, U), so nobody can tell how the start and end times are read and written. It should use the readable standard LocalTime type instead. Times stored from earlier versions must keep loading, and the defaults must stay 20:00 to 07:00. The shared settings instance should also be built from the app object in a way that fails clearly if that object is not ready yet.

Today the themes section of SettingsPreferences reads "night_theme_start_time" and "night_theme_end_time" as ints with defaults of 20 * 3600 and 7 * 3600. It turns them into times through h_2.L and writes them back with U(). The comment says the values are seconds of the day, but the names give no clue that these calls convert to and from that. Separately, the lazy singleton builds itself from ReflogApp.context, a plain static field read.

I'll switch to org.threeten.bp.LocalTime. Reading uses LocalTime.ofSecondOfDay, which takes a long, so the stored int needs widening. Writing uses toSecondOfDay(), which gives back an int for putInt. I'm keeping the same keys and the same seconds-of-day format rather than moving to a string or minutes, so existing preferences load without any migration. ofSecondOfDay throws for values outside one day. Anything written through toSecondOfDay stays in range, and so do both defaults, so this only bites on a corrupt value. I'm leaving that case alone here. For the singleton I'll get the context from ReflogApp.requireInstance(), which probably returns the application or fails loudly when it is called too early. I still need to confirm that it exists and behaves that way.

ThemesState.nightTime is a Pair built from these values, so its element type and every caller that reads or builds it probably need to move to LocalTime too. AppPreferences exposes getThemeState and setThemeState, so implementers will need a look as well. A test should round-trip a ThemesState with non-default start and end times through setThemeState and getThemeState. It should also check that an empty store yields 20:00 and 07:00, and that an int saved in the old format reads back as the same time.